The lesson and grammar bottom sheets on the home screen show a page count that is too low. Pages hold 20 lessons, but when the total is not a multiple of 20 the last, partly filled page is not counted. With 45 lessons the label reads "1/2" when there are really three pages, and with fewer than 20 lessons it reads "1/0". The label should show the real number of pages of 20, counting a partial last page. This should hold when the sheet first opens and again after the fresh count arrives.

Both sheets build their page label from the current page, a slash, and the total divided by 20. In the lesson sheet that is `getCurrentPageLesson` with `total / 20`. In the grammar sheet it is `getCurrentPageGrammar` with `total / 20`. Each sheet writes the label twice. It is written first from the saved total when the dialog opens, and again inside the `value(int count)` callback once a fresh count comes back. Java integer division truncates, so any remainder is thrown away. A partial last page disappears from the count, and a small total gives zero pages. The comment above the lesson label even records the bad result: 45 lessons on page 1 show "1/2".

The fix is a ceiling division, (n + 19) / 20. It stays in integer arithmetic, and for non-negative n it equals the number of pages of 20. Math.ceil(n / 20.0) with a cast back to int would also work, but it brings floating point into a string label for no gain. Adding a conditional for the remainder would be wordier. The same expression has to go in all four places: the two initial labels and the two callback labels. If only one is fixed, the label would change value the moment the count arrives. The stale comment also needs updating so the example reads "1/3".

Edge cases: exact multiples stay the same, since 40 gives 2 either way. A total of 0 still gives 0, because (0 + 19) / 20 is 0. Totals from 1 to 19 now give 1 instead of 0. The saved total probably starts at 0 before the first fetch, so the first label may briefly read "/0" until the callback runs. That is acceptable. The current-page value is left exactly as it is.

A test should open each sheet, wait for the fetched count to appear, and assert that the page label equals "1/" followed by the ceiling of count over 20. It should use a count that is not a multiple of 20 so the last page is only partly filled. That pins down both the grammar `txt_count_page` label and the lesson one.